Every caller of ReflectUtils.generateModel has to cast its result back to the class it just passed in, for example DeviceLocationInfo or Photo. The casts are noisy and go unchecked. Calls should return the requested type directly, so mismatches surface at compile time.

Right now generateModel takes a Class argument but hands back something untyped, probably Object. So in FollowingDao, in both the "follow" and "event" loops, I write (DeviceLocationInfo) in front of a call that already received DeviceLocationInfo.class. The same redundant cast appears across FollowerDao, MeDao, QuizDao, CommentDao, LikeDao, PhotoDao and two activities. The cast adds nothing; it only repeats information the argument already carries. I could keep the casts and add a typed wrapper per model, but that multiplies methods. Making generateModel generic on the Class parameter, so it returns T, fixes every caller at once.

After that, each call site just drops its cast. Behaviour at runtime is unchanged. Code that assigns to a variable of the same type keeps compiling. I still need to check callers in the files I haven't opened and any reflective internals that build the instance, so that a ClassCastException can't hide inside the utility. A test should confirm that parsing a JSONObject into DeviceLocationInfo gives a populated instance with no cast needed.